The test checking that tapping the map image on an object card opens that object on the map can fail or pass depending on which tests ran before it. Earlier map loads leave shared state that changes which pin is expected. The test should give the same result whatever order the tests run in.

In ItemCardTest, mapImageOpensTheObjectOnTheMap opens a card and clicks R.id.map, then probably checks the overlay item or pin that ObjectYmapActivity shows. Which pin image gets used probably depends on the static VarCl.objectsManager. If another test, or a map load earlier in the same JVM, has filled that manager with objects, the card's object may get a different pin than the common one. The test then depends on what ran before it.

The simplest fix is to reset VarCl.objectsManager to null at the start of this test, before openCard(). That makes plain that no map load holds the object, so the common pin is expected. A shared @Before reset would also work, but only this test relies on that state, so I keep the reset local and add a short comment. This only needs the VarCl import. Whether other tests also leak objectsManager still needs a look.